The request dispatcher identifies each request type, each storage-permission request code and the saved login status by bare integers such as 1, 14, 22, 30 to 33, and 1. Nobody can tell what a branch handles without cross-referencing every caller, and callers elsewhere pass the same bare numbers, such as 22 for the MAC-bind check. This makes mistakes easy and reviews slow. I want these values to have meaningful shared names that the dispatcher and its callers both use. Behaviour must stay exactly the same: same numbers, same routing, same permission codes, same stored status.

Right now `requestEntrance` stores `requestType` and first checks whether it is 1, 14 or 22, the MAC-related requests that need storage permission. It picks a permission code of 30, or 31 for type 22, and narrows that to 32 or 33 when the single value is "check_mac_upgrade" or "check_mac_before_login". The main switch then routes 1 through 23, plus 30, to the login, register, verification-code, binding and password methods. `requestType` is compared against raw numbers again in the efun login result handling (7 means phone login), in the third-party result handling (1 means MAC login, which bumps `mac_login_count`), in `onFinishLogin` (10 and 13 are the register types that skip the login listener), and throughout `sdkNotifyChange`. `onFinishLogin` also writes a literal 1 into `login_status`.

The issue is readability and consistency, not a bug. The same number means different things in different places. 30 is the "back" request type in the switch, and it is also the MAC-login permission code. Callers such as `EfunLoginUtils.setMacBindParamFromServer` pass 22 with no hint of what it means. A single mistyped literal silently routes a request to the wrong handler.

I'll refer to the values through `Constants`, which I need to import here. It will hold a `RequestType` group with one name per request: MAC_LOGIN, GOOGLE_LOGIN, EFUN_REGISTER, CHECK_MAC_BIND_OR_NOT, BACK and so on. A `PermissionConstant` group will hold the four permission request codes, and a `LoginStatus` group will hold HAS_LOGIN. The permission codes get their own group, separate from the request types, because they form a different numbering space that happens to overlap at 30. I still need to confirm these nested groups exist in `Constants`, or add them. An enum is the obvious alternative, but `requestType` is a plain int that callers pass in and that is handed on to `mEvent.loginEvent`. The permission code is probably matched against Android's integer request code as well. Switching to an enum would change the public entry point and every caller, so int constants keep the interface intact.

The constants must be `static final int` compile-time constants, or the `case` labels will not compile. Their values must match the old literals exactly. Reusing a value within `RequestType` would produce a duplicate case label in the main switch, so the compiler catches collisions there. Nothing catches a constant quietly given the wrong number, so I need to check each mapping carefully. That matters most for the register pair 10 and 13, which both suppresses the login listener and keeps the activity open, and for the permission codes 31, 32 and 33 chosen by the "check_mac_upgrade" and "check_mac_before_login" strings. The value read back from `login_status` elsewhere has to keep comparing against 1.

Besides this file, any caller that passes a literal request type should use the names too. `EfunLoginUtils` is one, passing the MAC-bind check with "check_mac_before_login". Other call sites and the permission-result handler that receives codes 30 to 33 probably also need a look, so the same names are used on both ends.

A test should pin each `RequestType`, `PermissionConstant` and `LoginStatus` value to its previous number. It should confirm that a MAC-bind check with "check_mac_upgrade" still asks for permission code 32, with "check_mac_before_login" asks for 33, and with no value asks for 31. It should also confirm that a successful login still stores 1 as the login status, and that register requests still skip the login listener and do not finish the activity.